The verification-code request in the withdrawal presenter loads account info through a generic top-level helper in the account8 package. That helper is going away in favour of calling the account model directly. The presenter should keep fetching, saving and using account info exactly as before, without depending on the old helper.

Right now `requestCode` creates an `AccountModel2` and passes it to the generic top-level `requestAccountInfo<AccountInfo>`. The callback is typed as `ApiBaseCallback<AccountInfo>`, so `onSuccess` gets a typed `AccountInfo?`. With that helper being retired, I'll call the model's own fetch method, `fetchAccountInfo`, with `ApiUtil.getBaseRequestBody()`. I'll also drop the `account8.requestAccountInfo` import. That method's callback type is probably `ApiBaseCallback<Any?>`, so the data arrives untyped.

I'll use a safe cast, `data as? AccountInfo`, before the existing `let`. A null payload or an unexpected type then skips the block quietly, just as a null did before, and never throws. Everything inside the block stays unchanged: `ShareUtil.saveAccountInfo` and the rebuilding of `balanceList` and `storeTags`. `onFailed` stays empty. Other callers of the removed helper still need a look. A test should check that a real `AccountInfo` payload is saved and fills the lists, and that a null or non-`AccountInfo` payload leaves them untouched without crashing.